In the user settings helper, the parameter names of the methods that store the logged-in user and the last feedback time do not match what they store. A user name goes in as "account", a password goes in as "email", and the feedback timestamp goes in as "lastRefresh". This misleads anyone calling or maintaining these methods. The parameters should be named for the values they actually hold, with no change in behaviour.

Right now saveUser takes url, account, email and lastRefresh. It writes account under the EXTRA_USER_NAME key, email under EXTRA_USER_PASSWORD, and lastRefresh under EXTRA_LAST_FEEDBACK. saveLastFeedback also calls its date lastRefresh. Someone reading the signature could fairly pass an email address where a password is expected, or think the date is a refresh time and not the last feedback time. The stored keys are correct; only the names are wrong. So I'll rename the parameters to name, password and lastFeedback so they match the keys. I won't rename the keys themselves, because that would make existing installs lose the values they have already saved.

This is a pure rename. Java parameter names are not part of how callers bind to a method, so call sites compile unchanged. Argument order and types stay the same, so saved values and the commit() return value are unaffected. I still need to check callers to see whether any pass real email values into the password slot. The old name hints that one might, and that would be a separate bug to fix. A test only needs to confirm that saveUser still writes each argument to the same preference key and returns the commit result as before.